Activities without a toolbar never get their view initialized, so their setup code is silently skipped. Separately, `showChoices` ignores its `isCancelable` argument, so a choice dialog can always be dismissed even when the caller asked otherwise. Both should behave as callers expect.

In `initToolbar`, `toolbar` comes from `findViewById(R.id.tool_bar)`, and when it is null the method returns early. That return also skips `initView()`, which only runs on the toolbar path. The comment even documents this, but subclasses without a toolbar probably rely on `initView` for their setup, so they end up half-built. I'll keep the early exit so no menu or navigation listener is attached to a null toolbar, and call `initView()` before returning. I could instead move the call out of the branch, but keeping the two paths explicit is clearer. The comment needs updating too. Whether any subclass already calls `initView` itself for this case still needs a look, since it would now run twice.

In `showChoices`, `isCancelable` is accepted but never passed to the builder. Adding `setCancelable(isCancelable)` to the chain fixes that. Tests should check that `initView` runs once with and without a toolbar, and that a non-cancelable dialog reports `isCancelable` false.